The favorite-contact widget's per-widget settings are reached through accessor methods whose names say nothing about what they do. setRetryLimit and setRetryCount actually delete stored keys. getNamedValue, getSlotValue and setIndexedValue read and write a widget's contact key and phone number. Anyone reading the widget or configuration code is misled. The accessors should be renamed so each name states what it stores or removes, with no change in behaviour.

In AccountPreferences, getNamedValue and setNamedValue read and write favoriteContactKey(index), and getNamedValue defaults to "invalid_id". getSlotValue and setIndexedValue handle favoriteContactNumberKey(index), and getSlotValue defaults to ContactNameFormatter.EMPTY_VALUE. setRetryLimit and setRetryCount set nothing: each calls removeKey on one of those two keys. In the AccountSettings interface their parameters are even named retryLimit and retryCount, though callers pass a widget id. FavoriteAppWidgetProvider.onRestored moves settings from old to new widget ids, and with the current names it reads as "set retry limit" in the middle of that move. I will rename in place to getFavoriteWidgetContactKey and setFavoriteWidgetContactKey, getFavoriteWidgetNumber and setFavoriteWidgetNumber, and removeFavoriteWidgetContactKey and removeFavoriteWidgetNumber. This keeps the existing index-based shape instead of adding a separate widget-settings type, which would touch far more code for what is a naming fix.

The bodies, keys and defaults stay exactly as they are, so stored data remains readable. The interface signatures and parameter names must change together with the implementation. Every caller needs updating too: FavoriteAppWidgetProvider (onRestored, getContact, setCallClickIntent), FavoriteAppWidgetConfigureActivity, and WidgetsUpdateTest, which calls setNamedValue. I will also search the project for any other users of the old names. Tests should pin down that after a restore, the contact key and number sit under the new ids and the old ids fall back to their defaults.